The gradient list adapter still uses holder and view names that suggest a "magic paint" feature, not gradients. The nested view-holder class and the local inflated view are named as if they belonged to something else, which misleads anyone reading or extending the adapter. The names should describe what the adapter actually shows, which is gradient swatches. Nothing about how the items look, bind or behave should change; this is a readability cleanup only.

Right now `onCreateViewHolder` inflates `R.layout.item_colors` into a local called `magicPaintView`, wraps it in a nested static `MagicPaintViewHolder`, and stores the `rl_color` `SquareRelativeLayout` in its `layout` field. `onBindViewHolder` casts the holder to that type and hands it to `bindGradient`, which builds a `ShapeDrawable.ShaderFactory` from the gradient entry's color list. Everything in the adapter is about gradients except these names, so a reader has to guess what "magic paint" refers to.

I'll rename the nested class to `GradientViewHolder`, which matches the adapter and `bindGradient`. I'll rename the local to `itemView`, the usual RecyclerView term and the same name the holder constructor already takes. I'm keeping the adapter's generic `RecyclerView.ViewHolder` type parameter and the cast in `onBindViewHolder` as they are. Narrowing the generic would be tidier, but it changes the public signature, and that goes past a rename. The inflation, the `findViewById` lookup and the binding logic stay exactly the same.

The holder is public and static, so code elsewhere could refer to `GradientAdapter.MagicPaintViewHolder`. I still need to search the project for other uses and update them, or the build breaks. I'm also tidying small naming issues nearby, such as the activity's `onCreate` parameter and a comment about brush ids. The behaviour doesn't change, so a new test adds little. A compile check and a quick look at the gradient list, confirming that each swatch still renders and gets its holder correctly, is enough.